When someone edits a contest entry and unpicks the contest's tag, the artwork should stop being part of that contest. The tag removal should reach the server, and so should the contest link on the artwork. Without this, an owner has no clear way to take a piece back out of a contest they entered. It needs a regression test in the edit-artwork test class alongside the existing save test.

The existing test in EditArtworkTest saves edited tags and checks that the activity finishes with RESULT_OK. Nothing covers an artwork already entered in a contest. On the test server, entry seems to be recorded as a "challenge" key in the artwork's "extra" map, next to a tag that matches the contest name ("Spring Contest"). The publish-side test enters contests by picking the suggested tag, so leaving should be the reverse: unpicking that tag. Whether the edit screen's update path clears the challenge today still needs a look. I expect it only sends tags, which would leave the stale link behind.

The test logs in as user "2" and seeds that user's artwork with the contest tag. It writes challenge = 1 straight into db.artworks under the db lock and opens EditArtworkActivity. Then it taps the "Spring Contest" chip to unpick it and taps func_update. It reads back the stored artwork and asserts that tags is empty and that extra no longer contains "challenge". The assertFalse message prints the whole map, so a failure shows what the server actually got. It needs the assertFalse import. The settle delays follow the existing tests, since the suggestions load asynchronously.